The expression resolver mishandles element names containing hyphens, and some valid expressions crash it. Splitting on "->" or "<-" treats every single '-', '<' or '>' as a separator, so names like "my-class" are cut apart. An arrow expression with an empty source part also breaks, although the code expects to allow one. A "+" token without "@" throws an index exception. The resolver should accept hyphenated names, empty sources, "@"-less tokens, and the "clients-stereotypes->suppliers" form where the stereotype is a qualified name.

The root problem is StringTokenizer. Given "->" or "<-" as its delimiter string, it splits on each listed character, not on the two-character sequence. So in resolveArrow and resolveReverseArrow a hyphen inside a name becomes a break. It also drops empty tokens: with "->target", the first nextToken returns "target" as the source and the next call throws. The later `!source.equals("")` check shows an empty source is meant to be valid, but the current code never produces one. In resolvePlus, `token.substring(0, token.indexOf("@"))` gets -1 when a token has no "@" and throws.

I'll cut on exact substring positions instead. For the arrow, everything before the first "->" is the source, everything after the last "->" is the target, and anything between them is the conditions. The clients-stereotypes->suppliers form uses a plain '-' between clients and stereotypes, and clients themselves may contain hyphens, so I can't simply split on '-'. The stereotype is a qualified name containing "::" and a client key has none. So I take the last '-' before the first "::" as the split point. With no "::", indexOf gives -1 and lastIndexOf('-', -1) gives -1, so plain hyphenated sources stay whole. For the reverse arrow I split at the first "<-". In resolvePlus I use the whole token as the element name when there is no "@", and call resolveAt only when an "@" is present.

The new code assumes its callers pass an arrow expression that really contains the separator. I should check that, since with no "->" the substring call fails. Tests should cover a hyphenated source, target and client, an empty source, conditions between two arrows, the clients-stereotype-with-"::" form, a hyphenated reverse arrow, and a "+" token without "@".